In the anchor rank list dialog, one failed request while loading more makes the list act as if it had no more data, so paging stops until the dialog is reopened. A transient error should end only that load attempt, so the user can pull up to try again.

In onLoadMore the dialog calls refreshLayout.finishLoadMore() straight away, before the response comes back. On success the callback calls finishLoadMore() again and increments rankPage. On error it calls finishLoadMoreWithNoMoreData(). That puts the layout into its no-more-data state, and a network blip then looks the same as reaching the end of the ranking. The comment above the early finish says this outright. The other paginated lists in the project handle errors the same way, so I am switching all of them to finishLoadMore(false). It ends the footer as failed and leaves paging open. Because rankPage only moves on success, the next pull asks for the same page again.

I am not moving the "no more data" handling into the error path or keying it off the error code. A real end of list should come from the response, and some places, such as the empty-page check in SearchUserListFragment, already do that. I am also trimming the comment so it no longer claims that an error ends paging. A test should pin down two things. After a failed load, a second load-more still fires and sends the same page. An empty successful page still ends paging where the code handles that case.